The enum of LinkedME API request paths carries an unclear numbered name that reads like a leftover. Callers such as the link, install and open requests and the action checks should refer to it by a plain, descriptive name. This makes the code easier to read and maintain without changing any request paths.

Today LinkRequest passes RequestType2.GetURL.getKey() to the ServerRequest constructor, and the same numbered enum is used by OpenRequest, InstallRequest and RequestTypeChecks. The trailing "2" carries no meaning and is unclear. The enum holds only the API paths: install, open, close, applist, lc and url. Renaming the enum itself to RequestType is the direct fix. A wrapper or alias would leave two names for one concept, so I prefer the straight rename.

Every reference has to move in step: the enum declaration and its constructor, the import and constructor call here, and the uses in OpenRequest, InstallRequest and the substring-based action checks in RequestTypeChecks. I still need to search the project for any remaining RequestType2 references, which probably exist elsewhere. The key strings stay as they are, so behaviour should not change. A test should confirm that GetURL still yields "sdk/url" and that the action checks still match on the same keys.